MessageEx parses tip-message extra JSON through an opaque helper, `f.a().b(...)` from `j.h.a.a`. Its purpose is unclear, and it is hard to maintain. The parsing should go through the project's named Gson utility so the code is readable and matches the other call sites now being converted. A malformed or missing extra must still fall back to a default `TipMessageExtra`.

Today MessageEx reads a message's extra string. If the string is non-null, it hands it to `f.a().b(it, TipMessageExtra::class.java)` inside a try. If parsing throws, it falls back to `TipMessageExtra()`. The receiver and method names say nothing about what they do. The call shape, a singleton taking a string and a class, looks like a Gson `fromJson`, but that is an inference. Other classes such as UpdateParser, GiftNumberSimple and DbInfoLoadBlock are switching the same call to `GsonUtils.getGson().fromJson`, so I'm doing the same here for consistency.

I'll change only the import and the one call. The `extra?.let` guard and the catch that falls back to a default stay as they are. A test should check three cases: valid JSON fills the fields, garbage JSON gives a default `TipMessageExtra`, and a null extra still takes the existing fallback path. Whether `GsonUtils.getGson()` is configured the way the old helper was, for example field naming or null handling, probably needs a look.